The test drivers carry duplicated helpers. FilesDriver has its own copy of a recursive view finder and a text wrapper that only forwards to AppDriver, so two places have to stay in step. FilesTest should use the shared AppDriver helpers directly, and the duplicates should go, with no change in what the tests check.

FilesTest statically imports text from FilesDriver, and that method does nothing but call AppDriver.text. The reply-dialog helper in FilesTest calls FilesDriver.find to reach the EditText under the dialog's decor view. FilesDriver.find walks the tree depth-first and returns the first view of the given class, or null. I am removing both helpers from FilesDriver, so FilesTest has to take text from AppDriver through a static import and call AppDriver.find for the dialog. I still need to check that AppDriver.find exists with the same signature and the same first-match, depth-first behaviour. If it searched in a different order, a dialog with more than one EditText could resolve to a different field.

I'm keeping the change to switching imports and call sites rather than leaving the forwarding wrapper as an alias, because the alias is the duplication I want gone. Any other users of FilesDriver.find or FilesDriver.text in the project need a search before deletion, or they will stop compiling. No new test is needed. The existing reply and text assertions in FilesTest should pass unchanged, and that shows the shared helpers behave the same.